The nuclear waste bucket does not expose a fluid-handling capability. The fluid type, source and flowing fluids, block and bucket are all linked to each other, but anything that asks the bucket item for its fluid capability (tanks, pipes or other mods' containers) gets nothing back. So the bucket cannot be emptied into or filled from those containers the way vanilla-style buckets can. The bucket should expose that capability so it works with fluid-handling blocks. The existing tests should also be tidied so they are easier to read.

Today `nuclearWasteIsJoined` only checks that `NuclearwasteFluid.PROPERTIES` wires the fluid type, source, flowing fluid, bucket and block together, and that the `BucketItem` holds the source fluid. Nothing checks what the bucket reports when it is queried for a capability. The bucket is probably registered as a plain `BucketItem` with no capability attached, so any fluid-handler lookup on it comes back empty. The fix belongs in the item and capability registration code, which I still need to look at, not in the fluid properties. The linking between the fluid, block and bucket is already correct.

I prefer attaching the standard fluid-bucket capability to the registered bucket over subclassing the bucket with custom drain and fill logic. The properties object already knows the bucket and the fluid, and the usual wrapper reads the fluid straight from the bucket's content. That keeps a single source of truth. Wherever items get their capabilities, the nuclear waste bucket has to be included, and it must use the same `NukecModItems.NUCLEARWASTE_BUCKET` instance that the properties reference. Otherwise the joined check passes while a different instance is the one that carries the capability.

For the test, the joined assertion stays as it is, and I also assert that `bucket.capability` is non-null. While editing it, I drop the untyped `Object source, flowing` declaration and inline the flowing fluid, and switch the harm test's loop variable to `var`. The harm test must keep its current expectations: effects are applied on the server and none on the client.

The orelocator screen test gets a rewrite that keeps its meaning. Running `tick` from 0 to 44 instead of 1 to 45 gives a frame of `40.0 - tick % 40`, the same sequence as `40 - (tick - 1) % 40` before. The old "frame >= 36" condition for `y.png` is the same as `tick % 40 < 5`. The `y2.png` condition stays `tick >= 30`, but with the shifted range it now covers one fewer tick. Folding the frame, `y.png` and `y2.png` checks into one list comparison means a failure shows all three values for that tick at once. It also pins the wrap-around back to 40 after the fortieth tick.